The guided workouts code is split between two package spellings, `guidedWorkouts` and `guidedworkouts`. The two names differ only by letter case, so imports point at whichever spelling a class happens to live under, and it is easy to get one wrong. The entity classes now need to be imported from `com.ixmevel.callevel.guidedworkouts.data.entities` everywhere so that the DAOs, database setup, repositories and relations keep compiling.

This DAO imports `GuidedWorkoutsOneOffWorkoutContentEntity`, `GuidedWorkoutsPhaseEntity`, `GuidedWorkoutsPlanContentEntity` and `GuidedWorkoutsWorkoutContentEntity`, plus the `GuidedWorkoutsAllPlanContentEntityHolder` holder and the `AllPlanContent` relation. All of them come from `com.ixmevel.callevel.guidedWorkouts.data.entities`. Since the entity package is now spelled `guidedworkouts`, these imports no longer resolve, and the Room-annotated queries and the transaction method would fail to compile. The fix is to point every import at the all-lowercase package. I am not renaming this DAO's own package to match. Other classes are moving in the opposite direction, for example `GuidedWorkoutsNavHelper` and `GuidedWorkoutsTimestampUtils` are moving to `guidedWorkouts`, so doing a blanket rename here would break things elsewhere.

The same import update has to reach the other consumers: the database class, the coach DAO, the content persistence and mappers, the relation classes, and the sync mapper. That sync mapper also pulls in DTOs that are now under `guidedworkouts.data.dto`. Case-only differences are a risk on case-insensitive file systems, so the directory layout probably needs a check too. No behaviour changes here. The real test is that the module compiles and that Room's generated code still resolves these entity types.